Screens across the app collect view-model state through a local CollectAsState helper with several entry points (collect, collectAsState) and differing return types. Collection should instead go through the standard Compose runtime API, so every screen observes state the same way and the extra wrapper layer goes away.

In PanelKt the composable reads viewModel.getState() through CollectAsState.collectAsState(flow, composer) and gets back a Compose State. Other screens call CollectAsState.collect or collectAsState. Some of them type the result as StateHolder4 or StateValue rather than androidx.compose.runtime.State. That makes two helper names, several result types and one more indirection. I'll call SnapshotStateKt.collectAsState directly, which takes a null context, the composer, changed bits of 0 and a default mask of 1, meaning the default context is used. It returns the plain runtime State, so callers that type the result or cast getValue() keep working.

The same swap has to be made in every caller, with the SnapshotStateKt import added where it is missing. Once nothing uses the local helper I can probably delete it, though that needs a check first. A test should show the panel still recomposes when the state flow emits, and the skip path driven by (mask & 19) != 18 should stay unchanged.